When a trivia round ends, all six answer buttons become enabled and answer taps are accepted again until the game-over dialog finally appears. A quick extra tap in that gap can still be handled as an answer. Taps after the round ends should be ignored.

Right now showNextQuestion clears answerLocked at the top and re-enables all six buttons on every path. It either loads the next question and advances questionIndex by 17, or, once seven answers are correct, posts the game-over dialog and MediaPlayer work to the UI thread. On that game-over path the buttons come back enabled while answerLocked is 0, so anything tapped before the dialog covers the screen goes through the normal answer handling. I could skip re-enabling the buttons on that path instead. Setting answerLocked back to 1 at the start of the else branch is smaller, though, and it uses the guard the answer handler probably already checks.

The same fix goes into the sibling trivia activities, and the Javadoc here has to stop claiming the lock is 0 after the round ends. A test should reach seven correct answers, tap a button before the dialog shows, and check that nothing changes.